In the shop statistics chart screen, the three data series are held in fields named s1, s2 and s3, and their labels in total, t1 and t2. Nothing in these names says which array holds the day total and which holds its two parts, or which label goes with which value. Anyone reading the bottom-summary code or the dataset builder has to go back to the class comment to decode them. I want the fields renamed so the code reads on its own. Behaviour, including which tab shows decimals, must stay exactly the same.

The activity loads one of three datasets: flow, page views or orders. Each load fills three Double arrays, s1, s2 and s3, and three strings, total, t1 and t2, in its onSuccess callback. It then calls setBottomMsg on the last index and builds a time chart from getDemoDataset and getDemoRenderer. The class Javadoc is the only place that says s1 is the day total and s2 and s3 are its two parts. Every reader has to carry that mapping in their head. In setBottomMsg that is tedious, because total, t1 and t2 are interleaved with s1, s2 and s3 in long concatenations.

I'll rename by role: dayTotals, firstParts and secondParts for the arrays, and totalLabel, firstLabel and secondLabel for the strings. I considered names tied to one tab, such as income and expenditure, and rejected them. The same fields also hold web and app page views, and transaction and chargeback orders. Only role-based names fit all three callbacks. A small holder object per dataset would be tidier, but it would change the shape of the code the touch handlers and renderer depend on. A plain rename keeps the risk near zero.

The local TimeSeries variables in getDemoDataset get matching names, dayTotalSeries, firstPartSeries and secondPartSeries, so the series order stays readable. That order still has to match the three series renderers and their colours. The call maxYNum(s1, s2, s3) in getDemoRenderer becomes maxYNum(dayTotals, firstParts, secondParts) with the argument order unchanged. The Javadocs and inline comments that mention the old names change too: the class comment, the one on setBottomMsg, the one on getDemoDataset, the one on getDemoRenderer, the "s2 always has 30 slots" note and the "flow tab (t1 \"收入\")" note. Comments that keep the old names would be worse than none.

The odd part is setBottomMsg, which rewrites t1 from "收入(元)" to "收入" and t2 from "支出(元)" to "支出" after using them. It then tests t1 against "收入" to decide whether values show with decimals. I keep every comparison and assignment as it is, now on firstLabel and secondLabel. The existing comment already notes that the fields are rewritten so later calls show the short labels. I am not touching that behaviour here.

A rename has to catch every use. I need to search the rest of the class for any remaining s1, s2, s3, total, t1 or t2 outside the hunks I touch, such as touch handlers or the listener that calls setBottomMsg. "total" is a common word, so the search needs care. It must not hit locals or resource names that merely share the text. One risk is that the renderer field and a local named renderer coexist. My new names don't collide with either, and I should check they don't shadow anything else in the class.

This is a rename with no behaviour change. A test would compare the output before and after, not check anything new. For each of the three tabs with a fixed 30-value payload, mTotalText, mNum01, mNum02 and the name views should read the same, at index 29 and at an index selected later. The flow tab should keep decimals, and the view and order tabs should show integers. The chart should still have three series in the same order with the same y-axis maximum.